Screens need a shared way to wire back and action items in their bars so that every tap is logged to analytics before it does its work. Today each fragment would repeat the same logging and navigate-up code, and easily forget the event.

BaseFragment is the base of every screen fragment. It inflates the layout through DataBindingUtil and already holds a helper that registers a callback and runs an action, but it gives nothing for bar item clicks. Each screen that wants a back item has to call firebaseAnalytics itself and then findNavController().navigateUp(), and action items need the same logging done by hand. That duplication is where events get dropped or named inconsistently.

I'm putting two public functions on the base class, one for back items and one for action items. They take the View first, probably so they can be bound from layout XML or set as click listeners. Each one logs the event string as both arguments to firebaseAnalytics, then either navigates up or runs the lambda. I keep the view parameter even though it goes unused, to fit the click signature. Navigation needs the fragment to be attached to a NavHost. A test should check that the event is logged once, before navigateUp or the action runs.